The singleton cases of the onboarding navigation directions (and similar singleton cases such as the default caption position and live playback manipulation) are now reached through a shared instance field. The onboarding navigation controller no longer matches them, so both buttons need to keep routing correctly.

The controller collects `viewModel.navEvents`, skipping nulls. It compares each `QsOnboardingNavDirection` by equality. `CreateAccount` calls `accountSignUpNavigator.showSignUp(deeplinkData)`, and `SignIn` calls `signInNavigator.showSignIn(deeplinkData)`. It currently refers to the cases by bare name. Those cases are now probably declared so that their one value lives in a static `INSTANCE` field. The view model already sends `CreateAccount.INSTANCE` and `SignIn.INSTANCE`, so I compare against those same references. The same update has already been made where `CaptionPosition.Default` and `PlaybackManipulationLive` are used in the code shown, and any remaining callers still need a look.

I keep the `==` if/else chain rather than moving to a type check. Equality works as long as each case really has a single shared value. If `equals` is not overridden and someone builds a second object, the match fails silently and neither navigator fires. A test should check that `onCreateAccountClicked` leads to `showSignUp` and `onSignInClicked` leads to `showSignIn`, each with the same `deeplinkData`, and that the other navigator is never called.